The My Dream Town web screen is meant to open already signed in, but its auth cookie is tied to a fixed domain picked from the test/live server switch. That domain may not match the page the web view loads, so the page probably never sees the login. The cookie should belong to the page actually being opened.

Today `setCookieForTop(Context)` picks a bare host, "staging.example" or "live.example", from `Configs.SERVER_TEST`, then sets the cookie through `CookieManager` against that string. `loadWeb` then loads `_baseUrl` in `_webView`. The cookie is keyed only to the config flag, while the page comes from `_baseUrl`. Cookie lookup for that full URL may not return a cookie stored under the bare domain, and the two can drift apart whenever the URL and the flag disagree. I'll stop guessing the host inside the method. `setCookieForTop` will take the target as a parameter, and `loadWeb` will pass `_baseUrl`, so the cookie is set for the exact address that is about to load. That is better than adjusting the hard-coded domains, which would still leave two sources of truth.

The method is public and static, so any other callers still need a look: they must now pass the URL they load. The web-screens test should ask `CookieManager` for the cookie at the town page's own URL and confirm it contains the user's `auth_token`. It should check that URL rather than the bare domain.